The full-screen canvas class Display2 still calls the old helper classes and names: CityLogic, BlockEncoder, GameEntity, activeWorld, app, ready, setPaused, getRoot, moveRect and paintBoard. The rest of the code now works on Node and runs through Board and BoardLogic, so this canvas no longer lines up with them. It should drive the same node, application object, event queue, lock and redraw-request calls that the rest of the game uses. Painting, key input, pause and resume, and resize handling must behave exactly as they do today.

Display2 is a thin bridge between the device and the game. Its board field holds the primary world entity. hideNotify pauses the app and sets resumePending. showNotify restarts the app and asks for a redraw of the current root. sizeChanged only asks for a redraw. The key handlers queue events with codes 0 and 1. paint takes the shared lock and, on the first call only, caches the view rectangle from slot 1. It then places the board in that rectangle, puts the Graphics into slot 2 for the draw, draws, and clears the redraw request. After the lock it turns drawing off, then turns it back on if the app's ready flag is set.

Every one of these calls goes to names the rest of the code no longer uses. The other classes now say Node, Board.primaryNode, Board.savedGame, Board.queueEvent, Board.lock and Board.enabled. Where this canvas calls setPaused it now wants BoardLogic.setDirty, and where it calls getRoot it wants BoardLogic.current. That fits the other classes, which call setDirty(true, current()) around size and position changes to request a repaint. So what the old code called "paused" is really a dirty flag. moveRect maps to Board.place and paintBoard to Board.drawObject. The ready flag maps to savedGame.stateSaved. That name is unclear for what acts as a "re-enable drawing" signal, but I'll keep the semantics and not rename it further.

I'm choosing a straight one-for-one mapping over reworking the paint flow. The order matters and must be kept: the first-paint caching, Graphics living in slot 2 only during the draw, the dirty flag cleared inside the lock, and the enable and re-dirty happening outside it. The comments still say "world's slot 1" and "pending resume sets ready". They describe behaviour that doesn't change, but the wording about ready will read oddly next to stateSaved and probably deserves a touch-up.

The other classes are changing alongside this: getHeightSum is being replaced by getFlags, applyBounds by checkDirty, and getCounter by getY. None of those are called here, but I should check that nothing else still points at CityLogic or BlockEncoder. A test should check three things: the first paint reads slot 1 of the primary node, a later paint does not re-read it, and paint leaves the dirty flag false unless stateSaved was set. When stateSaved was set, paint should leave drawing enabled, the flag dirty and stateSaved cleared. It should also check that key presses and releases queue codes 0 and 1 against savedGame.